When an OAuth redirect is forwarded to the local callback server, a redirect URI without a query string still produces a URL ending in "?null". The connection is also left open whenever the request fails. Forwarding should build the correct URL and always release the connection.

Right now `forwardToLocalCallback` builds the target as host, port, `path`, then a literal "?" followed by `query`. Kotlin string templates render a null `query` as the text "null", so a redirect with no query parameters hits the local server at something like "/callback?null". The local handler probably misreads that, or it at least logs noise. I'll add "?" plus the query only when `query` is non-null, and leave the path untouched. An empty but non-null query would still get a bare "?", which is harmless.

The second problem is cleanup. `disconnect()` is only called after `responseCode` returns, so a timeout or connect failure jumps to the catch and skips it. I'll declare the connection as a nullable var before the try and disconnect it in a finally block. A connection-scoped `use` isn't available for `HttpURLConnection`. A test should check the URL with and without a query and confirm that a failing request still logs and doesn't throw.